On the offline delivery screen, tapping the status filter opens a picker titled "order type", and tapping the type filter opens a picker titled "status". The two titles are swapped. Each picker should carry the title of the field it edits, so users know what they are choosing.

In the click handler of OfflineDeliveryActivity, the tvStatus case builds a ListDialog filled with statusOptions but titles it with R.string.order_type. The tvType case builds one filled with typeOptions but titles it with R.string.status. The items are correct and only the titles are crossed, probably a copy-paste slip. The fix is to exchange the two setTitle string resources. I am not reordering the option lists or touching the selection listeners, because they already match their views.

Nothing else in this handler needs to change. A test should open OfflineDeliveryActivity and tap tvStatus. It should check that the shown dialog's title matches the status string and that its items are the status options. It should then do the same for tvType, expecting the order type title and the type options.